In the stock registration screen, registering a new serial for an item whose name contains spaces does not end up in stock correctly. Registering should work the same for these items as for any other, so the entered serial is stored.

Items with plain names already register correctly. When the picked item's name contains spaces, the entered serial does not make it into the stored stock. The cause is probably somewhere on the registration path in Act2100 where the item name is handled, maybe split on whitespace or not encoded for the request. I still need to trace that path to find the exact spot. I'll fix it where the name is handled, keeping the name whole as one value. Special-casing names with spaces on the screen would leave the same fault for other odd characters.

The test scans tag E2000098 and picks the first listed item. I need to check that the test host's data ties this tag to an item whose name contains spaces. The test then enters serial "7" through the "シリアル変更" input, presses register and confirms "在庫登録". It waits for the "在庫登録完了" dialog and asserts that the host's stock for E2000098 has serial "7". That pins the stored result, not just a dialog.